Ordinary web pages are being hijacked by the dialer and SMS handlers whenever "tel:" or "sms:" appears anywhere in the URL. For example, a link whose path contains "hotel:list" ends up treated as a phone call. Only URLs that actually use the tel or sms scheme should be intercepted. Everything else should load normally in the WebView.

Right now `tel` and `sms` in OverrideUrlUtils decide with `url.contains("tel:")` and `url.contains("sms:")`. Any https URL containing those substrings gets caught. "hotel:list" contains "tel:", so it reaches the CALL_PHONE permission path and gets intercepted instead of loading. The `sms` branch is worse. It assumes the prefix is at position 0 and takes `url.substring("sms:".length())`, so a mid-string match would build a garbage smsto URI and start an activity.

The fix is to test the scheme position with `startsWith`. Checking `Uri.parse(url).getScheme()` would also work, but `startsWith` is the smallest change, and it keeps the substring logic in `sms` consistent. Uppercase schemes like "TEL:" still won't match. That isn't a regression, because `contains` didn't match them either.

The test should assert two things. A `shouldOverrideUrlLoading` call with an https URL whose path includes "hotel:list" returns false and starts no activity. Real "tel:10086" URLs still dial. Probably an sms case with a similar embedded substring is worth adding too.